The scaling helper keeps a design height that never affects the result, and its documentation suggests the status bar flag matters for that height. This is misleading to callers. The scale should clearly follow the design width alone. Existing calls to setSize must keep compiling and behave as before. The documentation should say plainly that the height and the status-bar flag do not change the scale.

Right now AutoUtils keeps both designWidth and designHeight. setSize stores both, then computes scale as the smaller display dimension divided by designWidth. The lazy path in scale(context) detects the -1 sentinel and calls back into setSize, passing false and the stored designHeight. That is the only reason designHeight exists: the field is read only to be handed back to the method that ignores it. The doc comment adds to the confusion by implying that hasStatusBar matters for a height "kept here".

I'll drop the field and move the formula into scale(context), so the lazy computation no longer goes through the public setter. setSize will store the width, reset scale to -1 and call scale(context), which recomputes from the given context the same way as before. I'm keeping the signature, with hasStatusBar and designHeight now unused, so callers don't break. I'm not changing it to width only, because the other uses still need checking. The sentinel behaviour stays the same, including the case where the first lazy call runs before any setSize and uses the default width of 750. A test should show three things: different design heights give an identical scale; a later setSize replaces an earlier lazily computed scale; and the lazy value matches min(width, height) divided by the design width.